In ControlShowValueCalculator, two local variables that hold the sorted value map are named `IndexMap`, with a capital letter. That reads like a type name and breaks Java's camelCase convention for locals. It also trips style checks and makes the filtering code harder to scan next to real class names like `StringReadGroupMap`. Please give them conventional local-variable names. Behaviour must not change.

The two branches of the calculator each declare a `StringReadGroupMap` local called `IndexMap`. One is the no-filter branch, where `gvi.get1PostionCount()` equals `gvi.getRowCount()`. The other is the ordinary-record branch. Each local holds the result of `viewcol.createValueMap(viewcol.createKey())`. Each is used in the iterator expression just below it, to pick `entrySet()` when `sortType` is 0 and `previousEntrySet()` otherwise. The capitalised name looks like a class reference, which is misleading in code that already casts to and names several types. I rename both to `indexMap`, the lower-camel form that matches the file's other locals such as `rList`, `field` and `entry`. A more descriptive name like `valueMap` is tempting, but the smallest change is the one reviewers can confirm at a glance.

Each variable lives inside its own block, so the two renames can't collide. Nothing outside the method can refer to a local, so no other file needs to change. I only need to make sure every use in each block is renamed. Within the lines I touch, each variable is used only in its iterator expression, but I still need to check the rest of each block for any other use. No new test is needed for a rename. The existing tests for control filtering, covering both sort orders and both branches, should still pass unchanged. That confirms the iteration order and the keyword matching are the same as before.